When a multi-select checkbox field is rendered with the sentence format, the output joins the raw stored option values rather than the human-readable option labels. Readers therefore see internal codes instead of the text they picked. Sentence output should show the labels of the selected options.

In CheckBoxMultiField, when a format specifier is present and equals FORMAT_OPTION_SENTENCE, the code returns StringUtils.joinNames(optionValues). optionValues holds the stored values, not the labels, and the comment even says so. I don't know what the else branch produces, so I should check it before assuming anything about how it handles labels. The fix is to map each stored value to the label of the OptionListItem in options whose getValue() matches, then join those labels. joinNames takes a String array, so I build a list and convert it.

Keeping the order of optionValues preserves the order in which values were stored. The inner loop breaks at the first match, so duplicate option values resolve to the first label. A stored value with no matching option is silently dropped. That seems better than printing a raw code, but it is worth noting. Tests should check that labels appear in the sentence output, that order is preserved, and that an unknown value is omitted.